In SelectiveDownloadManager, two things go wrong on failure paths. When saving or loading a serialized collection fails partway, for example while creating the object stream or while writing or reading the object, the underlying file stream is never closed, so file handles leak. Separately, acquirePermit returns without a permit when the thread is interrupted, and the caller has no way to know. Both paths need to release file handles reliably, and acquirePermit must always return holding a permit without losing the interrupt.

The save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the collection and closes both in sequence. If the wrapper's constructor or writeObject throws, neither close runs and the FileOutputStream leaks. The load path has the same shape with FileInputStream and ObjectInputStream around readObject. I'll wrap the use of the object stream in try/finally so the raw file stream is always closed. The object stream still gets closed in the normal path. I'm not switching to try-with-resources because I'd rather not assume the project's language level, and try/finally fits the existing style. A test should make writeObject fail, for instance with a non-serializable member, or feed a corrupt file to the reader, and then check that the file can still be renamed or deleted afterwards.

acquirePermit catches InterruptedException, logs it and returns. The caller then goes on to use a resource it never acquired, and a later release would push the semaphore count above its bound. I'll keep the log call, take the permit with acquireUninterruptibly, and then restore the interrupted flag so the caller can still see it. Returning a boolean would also work, but every call site would have to change. The Javadoc needs updating to match. A test should interrupt a waiting thread, check that it eventually holds a permit once one frees up, and check that isInterrupted is true.